The VIP store activity has a misspelled field name, `mRelativeLayoutPayfino`, for the layout that holds the pay-info tip. It is bound to `vipstore_payinfo_tipcontainer`, so the name does not match what it holds. In the list adapter, the formatted package fee is held in a local called `temp`, which says nothing about its contents. These names make the code harder to read and search. The goal is clearer naming with no change to what the screen shows or how it behaves.

The activity keeps a private `RelativeLayout` field, misspelled `mRelativeLayoutPayfino`. It is looked up from `R.id.vipstore_payinfo_tipcontainer` and hidden with `View.GONE` during setup. Later it is made `View.VISIBLE` in the branch that sets `mTVEnddate`. The misspelling is what hurts: anyone searching for "payinfo" misses this field, even though the resource ID and the nearby view IDs all use "payinfo". I'm renaming it to `mRelativeLayoutPayinfo`. It is private, so the only uses are in this class: the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call and the `setVisibility(View.VISIBLE)` call. All four must change together or the class won't compile. Nothing outside the class can refer to a private field, so no other file needs to change.

In the adapter's `getView`, the RMB price string for `holder.pay` is built from `item.fee_cny/10000.0` and stored in a local named `temp`. Another local called `temp` feeds `mTVEnddate.setText` in a different method, so the shared name is easy to confuse. I'm naming the adapter local `fee` so it matches `fee_cny`. The expression and the concatenation with `R.string.rmb_symbol` stay exactly as they are, so the displayed text is unchanged. I'm leaving the separate price-formatting questions alone: the market price divides `paperprice` by `10000.0f` while the fee uses a double. That is a behavior matter, not a naming one.

This is purely a rename with no effect at runtime. The compiler is the main check. A quick manual pass should confirm the pay-info container starts hidden and still becomes visible on the same path, and that the fee text looks the same as before.